The editor tests repeat the same boilerplate again and again. Each tap on the waveform is written out as a separate touch down and touch up. Load-failure tests have to wait for the error dialog themselves, after opening the editor. These tests should read shorter, and the shared test host should handle waiting for a failed load.

Right now the load-failure helper opens the editor through Host.editor. It then has its own waitFor until ShadowDialog.getLatestDialog() is non-null, and only after that reads the CustomAlertDialog message. Host.loaded waits only for !editor.loading. I'm not sure a failed load ever clears that flag, so a load that ends in an error dialog may never count as done there. I'll make Host.loaded also stop waiting once the latest dialog is a CustomAlertDialog. Then the failure helper just calls Host.editor and reads the dialog. It no longer needs a local editor variable.

Taps are the other repetition: touch ACTION_DOWN followed by ACTION_UP at the same x. That pair appears here, in PlayTest, in SaveTest and in RecorderTest. I'll add Host.tap(editor, x), which still goes through EditorLoadTest.touch. EditorLoadTest itself gets to use it for the second-track tap.

The tests should still check the clamped selection, the dim view becoming visible and the popup's volume seekbar. The dialog text should be unchanged.